The Hilt component managers and base classes refer to the component-manager interface through the unclear name hf.b_2. The interface's role can't be read from that name. It should carry its real, readable name everywhere, including the instanceof checks and comments, so the injection wiring is understandable and consistent.

ServiceComponentManager implements hf.b_2<Object>. In b() it checks that the service's Application is an hf.b_2 before building the MessagingInjector, and a comment repeats that name. The same opaque type appears in the base application, in the activity, retained, fragment and view-model managers, and in the fragment bases. Readers can't tell that the gate means "is this a Hilt-generated component manager". I'm replacing it with dagger.hilt.internal.GeneratedComponentManager throughout, written fully qualified to match the other files in this rename. Other opaque names the same files use, such as i.c, stay as they are in this file.

Behaviour must not change. The check is still an instanceof test, it still uses the same failure message naming app.getClass(), and there is still no locking around serviceComponent. Every implementer and every instanceof site has to move together, or an Application that implements one name would fail a check against the other. The related managers and bases are being renamed at the same time, but the remaining files still need a look for leftover uses. A test should confirm that a service attached to a plain Application still fails with the "Found: %s" message, and that a BaseApplication passes.